Several UI classes use a bare `i` as a parameter name in two kinds of places. One is the view-lookup cache helpers (`findViewCached`, `findCachedViewById`, `getCachedView`, `findCachedView`), where it is a view id. The other is list click callbacks such as `onItemChildClick` and `onItemClick`, where it is an adapter position. Readers have to work out from context what `i` means each time, and that is slow and error-prone. The wanted outcome is that these parameters carry descriptive names and the code behaves exactly as before.

In StarListFragment, `findViewCached(int i)` checks `viewCache` for the id and returns a hit. Otherwise it returns null when there is no fragment view, or looks the id up with `findViewById` and stores the result. The anonymous `OnItemChildClickListener` receives `(View view, int i)` and uses `i` to index `starList`. It does this in the followed branch, which reads `getArchive()` and asks for confirmation, and in the unfollowed branch, which reads `getId()` for the follow request. Nothing here is wrong in behaviour. The issue is that `i` hides the meaning: in one method it is a resource id, in the other a list position.

I want names that say what they hold: `id` for the cache helpers and `position` for the click callbacks. Other cache helpers across the project follow the same template, so I'll rename those too for consistency. That includes OrderListFragment, the activities' `findCachedViewById` and `getCachedView`, and `onItemClick` in StarAlloyRecordActivity, which indexes `records`. I'll also update any comment that refers to "position i". I won't restructure the caching logic or the listeners, because that would go past a pure readability change. The null-caching quirk, where a stored null reads back as a miss and is looked up again, is documented in several places and stays as it is.

The risk is a missed occurrence. In the click listener the index is used in three places across both branches, and every one must switch to `position`. Since the rename is local to each method body, the compiler will flag any leftover `i`. Callers are unaffected because Java parameter names are not part of the signature. No new test is really needed. Existing behaviour, such as a follow click on a given row acting on that row's star, should still pass unchanged.